The access-token request code in APICoreCommunication is hard to follow because its local variables have misleading or meaningless names. The URL built for the token request is held in "tmp1" in one branch and "tmp11" in the other. The "code=<status>" entry appended to the result list is called "https", even in the plain HTTP branch, where it has nothing to do with HTTPS. This makes the 401 check read as if it inspected a protocol. Please give these locals descriptive names so the code says what it does. Behaviour must not change.

The method builds an access token URL in two branches. The plain HTTP branch is taken only when response[0] is "local", response[1] is "initialized" and response[3] is "new_homee". It rewrites response[2] from ws:// to http:// and adds "/access_token". The other branch does the same with wss:// and https://. Each branch posts the body with Basic authorization, splits the response body on "&" into a list, and adds a "code=" entry holding the HTTP status. When that entry contains "401", the body is parsed as JSON to pull out errors and a blockTime. The locals holding these values are named tmp1, tmp11 and https. The last name is the worst, because "https.contains("401")" reads like a check on a URL scheme when it is really a check on the status entry.

I am renaming only local variables. The URL local becomes accessTokenUrl in both branches. Each branch is its own block, so using the same name twice does not clash, and it shows that the two branches are parallel. The status entry becomes statusCodeEntry. It is still a string shaped like "code=401", because callers read the list entries by position and format. I am deliberately not changing it to an int or reworking the contains check into a numeric comparison. That would be a behaviour change, and this task is a pure rename. The same goes for responseString, responseString1 and the duplicated logic between the branches. Merging them is tempting but out of scope.

Nothing outside the method can see these names, so no other file needs to change. I do need to update every use inside each branch: the Request builder's url call, the al.add call and the 401 condition. A missed reference would fail to compile rather than fail silently. The comment about "code=401" still describes the code accurately.

Tests should pin down that the returned list keeps its order: the split response pieces, then "code=<status>", then the optional error detail and blockTime on a 401. They should also pin down that both the local HTTP path and the HTTPS path still hit a URL ending in "/access_token".